Layout inflation in ViewItemDepartmentBinding, and in many other bindings and adapters, uses raw integer resource IDs such as 2131493342. These are unreadable and break whenever resource IDs are regenerated. Each inflate call should refer to its layout by name so it stays correct across builds.

ViewItemDepartmentBinding.inflate currently passes the literal 2131493342 to inflater.inflate, with parent and false. It then calls parent.addView(root) only when attachToParent is true. The literal is meaningless to a reader. It is also tied to one specific assignment of IDs, so adding or removing any resource could make it inflate the wrong layout, or none. I am replacing it with R.layout.view_item_department. That needs an import of cn.dalmelia.housekeeper.R, because this class sits in the databinding subpackage.

Keeping the literal and only adding a comment would leave the fragility in place. The generated R reference is the only thing that tracks regeneration. The attach logic and the parent-null behaviour stay exactly as they are. The same substitution has to be made across the other binding classes and the adapters, such as StringListAdapter and TabAdapter, and each literal must be matched to the right layout name. A test should inflate the binding and check that its root and child views resolve without a ClassCastException or a null.